The screenshot button in MainActivity sits in a field named `button7`, which says nothing about what it does. Anyone reading the click handler that hides the controls, captures the screen and restores them has to trace the name back to `R.id.save` to understand it. The field should carry a descriptive name, and the button's behaviour must stay exactly the same.

Right now `button7` is declared as an ImageButton field and bound to `R.id.save` in the setup code under the "setting up screenshot button" comment. Its click listener hides the seekBar, rotatebtn and volup views along with the button itself. It then builds a random file name ending in "s.png", takes a bitmap of the content view with `getScreenshot`, and makes everything visible again. The name `button7` is the only thing that is off here. It probably lines up with nothing else in the layout, and it hides the button's purpose inside a handler that mentions it twice.

I'm doing a plain rename to `saveButton`, which matches the `save` view id. I considered switching the handler to use `v` or `findViewById(R.id.save)` in place of the field, but a named field reads better next to the other visibility calls and changes less. The field is package-private, so I need to check whether anything else in the project references `button7`. I don't expect any other references, but a build will confirm it. There is no logic change to test. A quick manual check that tapping save still hides and restores the controls and still writes an image is enough.